The recovery key presenter has to follow the rename of the shared preferences type, and its background work has to use the scheduler helper meant for single-value streams. Until it does, it stops compiling against the updated billing and scheduling APIs. The presenter should take the renamed preferences type in its constructor and hand it on to the base presenter. Loading the recovery data and saving the QR code image should still run off the main thread and deliver results back on it. The presenters should share one consistent way of scheduling single-result work.

RecoveryKeyPresenter takes its preferences dependency as PreferencesStore from app.billing and passes it straight to BasePresenter's constructor along with the facade, SDK facade and purchase manager. Two places build a Single.fromCallable: one wraps loadRecoveryData, the other wraps saveQrCodeImage. Both compose through RxSchedulers.INSTANCE.applySchedulers() before subscribing with success and error handlers that call back into the presenter. The preferences type is now named PreferencesManager, and the single-stream transformer is singleTransformer. This presenter still uses the old names for both.

The fix is to rename the import and the constructor parameter type, and to switch both compose calls to singleTransformer. The other presenters make the same move, including ones that used observableTransformer on what are Singles. That suggests singleTransformer is the one meant for these streams, and I should not keep a private helper here. The parameter name preferencesManager stays the same, so the body and the super call don't change. The disposables guard stays too: when getDisposables() returns null, neither job is started, which matches today.

Elsewhere, the injection or factory code that builds RecoveryKeyPresenter probably needs a look to make sure it supplies a PreferencesManager. Any remaining uses of PreferencesStore, applySchedulers or observableTransformer across the presenters also need updating. A test should build the presenter with a PreferencesManager and check that it is passed through to the base. With trampoline schedulers, it should check that a successful recovery-data load reaches onRecoveryDataLoaded and a failure reaches onRecoveryDataError. The QR save path should get the same two checks against onQrCodeSaved and onQrCodeSaveError. Finally, a null disposables container should start no work.